On the customer's schedule list, scrolling near the bottom can ask the server for the same page several times before the first answer comes back. Each answer is then inserted and moves the page counter forward, so rows can show up twice and pages can be skipped. Also, when the list is cleared for a refresh, the screen keeps showing the old rows until new data arrives. Only one page should be requested at a time, and clearing should empty the list on screen right away.

Today `nextPage` turns false only when the server returns an empty page, and the scroll listener calls `loadSchedules()` whenever `nextPage` is true. Scroll events arrive repeatedly, so while a request for `page` is in flight, more requests for the same `page` go out. Every non-empty success then runs `page++` and `insertData(response)`. That duplicates rows and skips pages. On failure, `page` and `nextPage` stay as they were, so retrying works but nothing blocks parallel calls. Separately, the adapter's `clear()` empties `tSchedules` without calling `notifyDataSetChanged()`, so the list view keeps stale rows.

I could add a separate `loading` flag, as the driver screen does. Here it is simpler to reuse `nextPage` as the gate. I set it false right before `EasiwayRestUsage.getInstance().get` and set it back to true on a non-empty success and on failure. The empty-page branch keeps it false, so paging stops as before. Failure still leaves `page` alone, so the next scroll asks for the same page again. I also update the field's doc comment to match.

One edge case needs a look: a refresh that resets `nextPage` while a request is still in flight. Its late answer could still be inserted. A test should fire several scroll events before any response and check that only one request goes out for that page. It should also check that `page` advances once per non-empty page, that a failure allows a retry of the same page, that an empty page stops further loads, and that `clear()` empties the visible list at once.